Array-copy calls are spread over several copies of the ArrayBase helper, under different packages, and use different method names (copy, copyArrayRange) and wrapping helpers (wrap, boxing, box). PathConverter should use the single shared ArrayBase and its standard range-copy call, as the other callers are being moved to. That gives one consistent API to maintain.

PathConverter currently imports ArrayBase from com.aspose.slides.runtime.system. In the branch that trims the path-type buffer, it calls ArrayBase.copy on wrapped byte arrays to copy typesIndex entries into a smaller array. Other classes are moving to com.aspose.slides.ms.System.ArrayBase and its copyArray(source, sourceIndex, dest, destIndex, length) form. If this class kept the old import, it would depend on a helper that the rest of the code is leaving behind. So I change the import and rename the call to copyArray. The wrap calls and the arguments (offsets 0, length temp.length) stay the same, so the trimming behaviour should not change.

I still need to check that the ms.System version of wrap accepts byte[] and that copyArray with this argument order exists. EncryptionKey and PathData are being moved to that form with wrapped byte arrays. Any other imports of the runtime.system ArrayBase probably need the same move. A test should pin down that buildPath receives a types array of exactly typesIndex length, whose contents match the first entries of the original.